The scale bar data presenter no longer matches its data model. The model's methods have been renamed, and the presenter still calls the old names, so this part of the scale bar settings screen cannot build. The presenter should work against the model's current method names and behave exactly as it does now. That covers class display levels, the big-class list, the item list for a class or for the preset "YS" class, and the scale bar type list.

The presenter is a thin layer between the view and the scale bar data model. It asks the model for the big-class and sub-class display levels, for the big-class list filtered by an empty string, and for the scale bar type list. It also picks the item source by class id: for "YS" it calls the model's preset-items query, and for any other id it calls the query by class. The model's methods have been renamed, and related presenters and models in the project are being renamed in the same pass. The old calls here therefore no longer resolve.

I will only point each call at the model's new name and keep the presenter's public methods and the view callbacks unchanged, because the view side is outside this rename. The mapping is one to one. The level queries become the display-flag getters, and the class-type query becomes the big-class list getter, still passed "". The preset and per-class item queries become the all-valuable and valuable-items queries, and the scale bar types come from the printer-models getter. I still need to check that each new model method has the same signature and return type, especially that the item queries still return an Observable of ItemBean lists. The null check on obsItems must keep working. Nothing else in the control flow changes. A test should mock the model and pin down that each presenter method calls the expected model method. It should check that "YS" and a non-"YS" id reach different item sources. It should also check that the class list and the type list reach the view unchanged.